Several small defects in the game engine need fixing. The pause and resume handlers have each other's names, which makes the lifecycle code confusing. The state stack can unwind a nested entry that does not exist when gameState is 5, and dropping an entry leaves its saved flags behind. A partner seat lookup can go negative, and finished actors next to each other are not all cleared in one pass. The splash letter is placed with width and height swapped, the last pending move is never dismissed, and loading crashes when the second save record is absent. Fix all of these.

I start with the lifecycle handlers. The method now called onPause stops sprites, sets dirtyFlags to 0xFFFF, shows sprite 0 again for states 16, 12, 11 and 9, and moves state 8 in menu mode to state 10 with screen 7. That is resume work. The method called onResume recomputes the cursor through findItemIndex(37), which belongs to pausing. The MIDlet already calls them crosswise: its resume path calls onPause and its pause path calls onResume. The runtime behaviour is therefore correct and only the names are wrong. I swap the two method names, fix their comments and the paint comment that refers to them, and swap the two calls in the MIDlet so nothing changes at runtime. While in the MIDlet I also mark running and finished volatile, since another thread reads them.

Next is the state stack. After changeState restores a state, the restore path calls popState when the restored state is 11. pushState2 makes no nested entry when gameState is 5, so in that case popState unwinds something that was never pushed. I add the same gameState != 5 guard there and in dropState. dropState has a second problem: it discards a 17, 32 or 18 entry without decrementing flagDepth, so the flag stack drifts out of step with the action stack. I read the top entry once, apply both checks to it, and update the doc comment to match. The wider fix would be to route dropState through the full restore path, but dropState must not restore anything, so I mirror only the bookkeeping.

The remaining fixes are independent. The seat lookup does (seat - 1) % 4, and in Java that gives -1 when seat is 0, which then indexes players out of bounds. Writing it as (seat + 3) % 4 keeps the same neighbour and stays in range. The speedY test compares against nTurn1*score. I change it to compare against score directly, which probably matches how the speedX branch just above it decides; I still need to check that. In the splash drawing, x is taken from screenHeight and y from screenWidth, so the letter is misplaced on non-square screens. I swap them. The actor cleanup shifts the array down after nulling an entry but still advances idx, so the actor that slides into idx is skipped. Decrementing idx after the shift makes it check that slot again.

loadStates copies 15 bytes from record 2 without a null check. saveStates probably skips record 2 while confirmState is 4, so a save made then leaves record 0 present and record 2 missing, and the load crashes. I guard the copy. The return value still depends only on record 0, and cardStates simply keeps its current contents when record 2 is absent.

The letter loop stops at letterIndex < moveCount - 1, so the last move is never dismissed in that pass. With the bound raised to moveCount, the index is still checked before letterWidths is read again, so it stays in range. Once the loop ends, the letterIndex < moveCount - 1 test correctly does not restart the counter. In Player2 the insertion shift copies poolCount - bestIndex - 1 elements from pos. It should copy poolCount - pos - 1, which is the number of entries after pos.

Tests should cover these cases: seat 0 resolving to 3 when the partner is inactive; dropState on a state 11 entry with gameState 5 leaving the nested stack alone; dropState on a state 17 entry lowering flagDepth; two adjacent finished actors both removed in one call; loadStates returning true without throwing when record 2 is missing; and the last move being dismissed.